When I enter a customer/vendor ID that doesn't exist on the make-shipping-labels screen, I get a "does not exist" message, but labels still print anyway if the lookup returned a record with an empty ID. After that message, nothing should print.

Right now, when txtId has text, cvVO comes from CVAddressActionManager.getCustomerVendorAddressInfoVO. The check treats a null result, or one whose getId() is null or empty, as not found, and shows the "CustomerVendorID ... doesnotexist" message. The existing comment admits the problem. In the empty-ID case cvVO is still a non-null object, so the printing code after the message probably still runs against it. The cause is that the guard reports the failure but leaves the variable in the state that later code reads as "found".

The smallest fix is to set cvVO to null inside that branch, before the message. Then every not-found case ends with the same null value that a true null lookup already produces. I'm assuming the printing code further down already skips a null cvVO, since the plain null lookup needs that today, but I still need to confirm it. I'll also update the comment to match. A test should give an ID whose lookup returns a VO with an empty or null ID, and check that the message appears and that no labels print.